When a gridded canopy method is set on a subbasin and "no grid" is left selected on the canopy tab, applying the tab should keep the storage and crop coefficient grid names empty. It should not save the "no grid" display text as if it were a grid name. Otherwise the canopy refers to a grid that does not exist.

In checkValues, the panel reads the selected items from storageGridCombo and cropCoefGridCombo. It compares each one to the message text for the "LGM_NoGrid" key. On a match it sets an empty grid name; otherwise it stores the selected item. The canopy combos are probably filled with the "no grid" entry under the "CSG_NoGrid" key. The loss-rate key's text would then differ, the comparison would never match, and the placeholder string would be saved as the capacity and crop grid names. I'll check how the combos are populated to confirm this. Switching both comparisons and the comment to "CSG_NoGrid" keeps the lookup that fills the combo and the lookup that reads it on the same key, which is what this panel needs.

A test should create a subbasin with CanopyMethod.GRIDDED_SIMPLE and open the canopy tab without picking a grid. It should run checkValues on the event thread and then assert that getCapacityGrid and getCropGrid on the GriddedCanopy both return an empty string.